The chat object and the player object have had their methods renamed elsewhere in the project, and the chat scene still calls the old names. As a result it no longer builds, and chat input is broken: sending messages, recalling sent history, paging and wheel-scrolling, clicking or hovering links, and showing the tab-completion suggestion line. The scene should work against the current chat and player methods and behave exactly as it did before. This is a catch-up with the renamed API, not a change in behaviour.

The scene talks to the in-game chat through `mc.ingameGui.getChat()` in several places. Page Up and Page Down call `scroll` with an argument built from `getScrollPos()`, and the mouse wheel handler calls `scroll` with its computed amount. `sendChatMessage` records the text with `addToSentHistory` and, unless `ChatManager.instance.tryCommand` handles it, forwards it through `mc.player.sendChatMessage`. Both the click handler and the hover check find the component under the cursor with `getChatComponent(Mouse.getX(), Mouse.getY())`. The suggestion builder posts its line with `printChatMessage(..., 1)`.

Those methods now have different names on the chat and player types. The mapping is `scroll` to `scrollBy`, `getScrollPos` to `getScrollOffset`, `addToSentHistory` to `addToHistory`, `getChatComponent` to `getMessageAt`, and `printChatMessage` to `addMessageWithId`. On the player, `sendChatMessage` becomes `sendChat`. In `ChatScreen`, the slash branch that called `processCommand` now goes through `sendChat` too, so the player exposes a single send path. I could add shims with the old names on the chat class so the scene keeps compiling. That would leave two vocabularies for one API, though, so I'm switching every call site in the scene to the new names. The scene's own public `sendChatMessage` keeps its name, because other code probably calls it and only its body needs to change.

I'm keeping the arguments unchanged. The page-key arithmetic, the wheel amount (multiplied by 7 when Shift isn't held), the mouse coordinates, and the id `1` on the suggestion line all stay as they are. That id probably lets each new suggestion line replace the previous one rather than stack up, so it has to carry over to `addMessageWithId`. The null checks on the component returned for clicks and hovers also stay, since the lookup can still find nothing under the cursor. The remaining callers of the old names across the project still need a search, including anything that extends this scene.

A test should show that each path still works. A sent line should be stored in history and delivered, and a handled command should not be delivered as chat. Page keys and the wheel should move the chat view. A link click and a hover should find the component under the cursor, and repeated tab completion should refresh a single suggestion line.